In the video folder screen, the list used for sorting, select-all and the selection bar actions is not the list the grid shows until loading has fully finished. While rows are still arriving, these actions work on a separate copy that the background query is filling. Each video's stored content link is also built from the images collection rather than the videos one. The sort, select-all and bar actions should always act on exactly what the grid shows, from the moment it appears, and each video should carry a link into the video collection.

Right now `ListAll.onPreExecute` creates the adapter and attaches it to the RecyclerView. `doInBackground` walks the MediaStore cursor and, for each row, calls `publishProgress(folder)` and also `folders.add(folder)`. In the first branch both calls sit inside the `++II <= 100` check. Only `onPostExecute` swaps `folders` over to `adapter!!.data`. So for the whole load there are two lists. One is filled on the worker thread. The other, probably the adapter's, is filled on the main thread through progress updates. Any sort, select-all or bar action the user fires in that window reads `folders`, the copy that does not match the grid, and that copy is also being changed off the main thread.

The simplest fix is to make `folders` the adapter's own list from the start. I'll assign `folders = adapter!!.data` right after the adapter is set on the RecyclerView in `onPreExecute`. Then I'll stop appending to `folders` in `doInBackground`, so rows reach that list only through `publishProgress` on the main thread. With that, `onPostExecute` has nothing left to do and can go. I could instead keep the worker-side list and guard it with a lock, or hold off the actions until loading ends. But both keep a second list that can drift from what is displayed, and they add state for no gain. `adapter` was just created a few lines earlier, so the `!!` is safe there. I still need to check that `folders` is a `var` of a type that accepts `adapter.data`, and that the bar actions do not depend on `folders` being a separate copy. The header comment describing the flow should say that folders is the adapter's list.

While I'm in this code I'll also fix `oodumPadamUllaMukkiyam`. This screen lists videos, so the id should be appended to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, not the Images one. I'll change that in both cursor branches.

A test should check that the first adapter item's `oodumPadamUllaMukkiyam` starts with the Video content URI followed by "/". It's also worth checking that sorting after rows have loaded reorders exactly the shown items. And it should check that a tile deleted and then followed by a sort stays gone, which only holds if the sort reads the same list the grid shows.